The player screen has no tests covering opening a track. It should be checked that a track streams from the served album and that the title, artist and background show up. That test needs the same served album of two tracks and an image that the album screen test already builds, without duplicating the setup.

Right now AlbumScreenTest's @Before method builds the fixture inline. It creates audio/Ali_Khan_Band/First_Album through the TemporaryFolder rule, adds My_Song.mp3 and Night_Rain.mp3, writes a 4×4 PNG named Ali_Khan_Band.png, and starts WebServer on music.getRoot() at port 0. The new PlayerTest in the same package wants exactly this album. Copying it would let the two fixtures drift apart, so I'll pull it into a package-visible static serveAlbum(File root) that returns the HttpServer. Because a static helper can't reach the instance rule, it takes a root and uses new File(...).mkdirs() in place of music.newFolder. startServer then just calls the helper with music.getRoot().

Nothing else in startServer changes. The base URL and the WebUrls.urls assignments stay as they are. PlayerTest gets its own port, builds album URLs from it, and stops the server in @After. The existing album screen tests should pass unchanged, and that confirms the extraction kept the fixture the same.